The fee payment details screen hard-codes its own server address and uses an older API interface. Other screens are being moved to a single configured base URL and a shared school API interface. This screen should follow the same setup so that endpoints are defined in one place.

Right now FeesPaymentDetailsActivity builds its Retrofit instance against a literal base URL string. It then creates an ApiService to call getFeePaymentDetails with the Bearer token from AppConfig and the enrollId. The fees due screen, the fees dashboard and the password change screen are being pointed at AppConfig.baseUrl and SchoolApi in the same pass. If this screen keeps its own literal and ApiService, it drifts from the rest and breaks once ApiService goes away. I'm reading the base URL from AppConfig.baseUrl rather than keeping a per-screen constant, because a single source is the point.

The call site keeps the same shape. The OkHttp client, the Gson converter and the async callback all stay as they are. I still need to confirm that SchoolApi declares getFeePaymentDetails with the same signature and return type. AppConfig.baseUrl probably needs a trailing slash, or Retrofit rejects it. A test should check that the request goes to the configured base URL and carries the Bearer header.